The flirt gift dialog in the live room stage package is named SendLigarGiftDialog, with the unclear word "Ligar". Everywhere around it says "flirt": its route path, its event class, and its sibling LiveSendFlirtGiftDialog. The odd name makes the feature harder to find and to talk about. The class and all references to it should use the "flirt" name, with behaviour unchanged.

The dialog class sits in com.jalralio.feature.live.room.stage and is reached in several ways. The router module registers it under "/live/send_flirt_gift_dialog_new". A hand-written injection class, SendLigarGiftDialogInjection, fills its target_id argument. LiveRoomGuestFragment opens it through the static show. GiftPlayJobTest, RoomDialogsJobTest, MemberDetailJobTest and StageRoutesJobTest find it by type. I am renaming the class to SendFlirtGiftDialog and its injector to match, keeping the route path the same.

The module comment warns that the injections key must equal the class's qualified name. That string key has to change along with the class, or injection quietly stops filling target_id. The R ids, such as send_ligar_gift_clayout, and the ligar_switch setting field stay as they are, because renaming those reaches into layouts and server config. In the guest fragment I also rename the property showLigar and the local ligarSwitch, and update the comment that mentions onLigarGiftSuccess. In this test file I only switch the import and the type checks. The test should still pin down that clicking the guest flirt entry opens exactly one dialog, that sending deducts gold to 70, and that the entry then hides.